The item classes for the netherite pickaxe, axe, sword, shovel, hoe and ingot keep their registered item in a static holder field named `block`. These are items, not blocks, so the name misleads anyone reading the code or referring to these holders from elsewhere. They should be named for what they hold.

Each of these item classes declares a static final Item, annotated with @ObjectHolder and initialised to null, under the name `block`. The tools' tier `func_200924_f` also reads `NetheriteIngotItem.block` on every call to build the repair ingredient. The name is simply wrong for items. I'll rename the field to `item` in all six classes rather than just the ingot, so the naming is the same everywhere. The registry name in the annotation stays the same, so what gets injected does not change. A comment in the pickaxe notes that a null holder breaks the ingredient; the rename does not touch that behaviour.

Every reference has to move with the declaration. That means the five tool tiers and the comment in the axe that names the ingot field. Any other code in the project that reads `.block` on these classes, such as recipes, creative tabs or client registration, probably needs a look too, because a missed reference will not compile. The main thing to test is that each tool's repair ingredient still resolves to the netherite ingot once registration is done.